The speedometer screen wires its sound, tracking and unit controls through a click-listener class called `SpeedometerClickListener2`. That name says nothing about what the class does, and it is easy to mix up with `SpeedometerClickListener`, which handles other views. It should be renamed to something that says it handles the screen's controls, so the wiring in the activity reads clearly. Behaviour must stay exactly the same.

In the activity's setup, `vehicleText` and `maxSpeedButton` get `SpeedometerClickListener` with modes 1 and 2. `controlImage`, `actionButton`, `controlButton` and `unitText` get `SpeedometerClickListener2`, built with the activity, the binding and modes 0 to 3. The class documentation spells out what those modes do. Mode 0 toggles sound. Mode 1 checks permissions and then toggles tracking. Mode 2 toggles tracking. Any other value opens the unit list. The only thing separating the two listener classes is a trailing "2", which hides this role. I'm renaming the class to `SpeedometerControlListener` because it handles the screen's controls.

I'm keeping the change to a pure rename. Its constructor still takes the activity, the binding and the mode, and I'm not merging it into `SpeedometerClickListener` or splitting it into one class per mode, because either would change behaviour. The mode numbers on each view stay exactly as they are. The class moves with its new name, so the import here changes, and the four listener constructions change to match. Other references to the old name probably exist elsewhere and still need a search. A useful test checks that each of the four views still triggers its mode's action: sound, permission check then tracking, tracking, and the unit list.